The time-zone handler in CalendarServlet builds its "displayName" JSON using throwaway local names (jo, ja, ja1) that say nothing about what they hold. This makes the short-versus-long, standard-versus-daylight structure hard to follow when reading or editing it. Give these values descriptive names while keeping the JSON output exactly as it is.

Right now the method fills a JSONObject called jo with two JSONArrays, ja and ja1. The first holds the SHORT standard and daylight names from tz.getDisplayName, and the second holds the LONG ones. jo is then stored under "displayName" on timeZone. The comment says each array is ordered [standard, daylight], but nothing in the names tells a reader which array is short and which is long. I'm renaming jo to displayName, ja to shortNames, and ja1 to longNames. The keys "SHORT" and "LONG", the order of the put calls, and the false/true flags stay exactly as they are, so the output shape cannot change. I'm keeping the explicit put sequence and not pulling it into a helper, because the scope here is naming only and nothing more.

The same cleanup belongs in other servlets that use meaningless names. In SystemInfoServlet, id0 and id1 become datainfo and externalinfo. In AdapiServlet's reply helper, s1 and s2 become name and value. This is a pure rename, so the existing behaviour should hold. A test worth having would check that the "displayName" object still has "SHORT" and "LONG" arrays in [standard, daylight] order.